In the lobby, the floating GreedyGame ad opens the same engagement screen every time it is tapped. The AdMob and Facebook mediation partners never get a turn, even across ad refreshes. Each periodic refresh of the lobby ad should hand the engagement to the next partner, so that over consecutive refreshes the direct GreedyGame screen, the AdMob screen and the Facebook screen are each shown. This matters because mediation is meant to spread impressions across partners, and today only one of them is ever served.

Today, when the lobby receives "*AddOrder@greedy" and the adds switch is on, `LobbyActivity.floatAdHolder` becomes visible. Tapping it starts an engagement activity. The existing tests only check `GGS2SActivity`, and I expect the click path always resolves to that screen no matter how many refresh cycles have run. The lobby does refresh: after enough idle time on the main looper, a fresh request containing `AVAILABLE` reaches the endpoint. Nothing seems to carry a "which partner is next" position across those refreshes, so the partner choice never moves.

I want the partner to advance once per refresh, not once per tap. Rotating on tap would let a user cycle partners just by tapping repeatedly, and would ignore the refresh boundary that mediation is tied to. Whatever holds the rotation index has to survive the refresh callback and the launched engagement activity. It also has to wrap back to the first partner after the third, so a long-lived lobby keeps cycling. I still need to check where the engagement intent is built and where the refresh completes, and put the advance at the point where a refresh actually lands. A request that merely starts should not advance it.

The test should pin down the partner observed on three successive refreshes. On each cycle it taps the holder, reads the next started activity from the application shadow, and sets that activity up from the real intent, so each partner screen can launch. It then idles 65 seconds and waits until the count of `AVAILABLE` requests grows past the previous count. At the end, the set of launched class names must equal exactly `GGS2SActivity`, `GGAdMobActivity` and `GGFacebookActivity`. That fails today if only one screen is ever used.